The view-binding classes look up their view ids through nonstandard containers: R.ViewIds in some classes, a ViewIds import in another, and R.id_2 in yet another. The bindings should use the standard R.id ids everywhere, so they resolve consistently against the app's resources.

Today ProItemRvAddProImgBinding's bind method sets id from R.ViewIds.img_add, R.ViewIds.img_del and R.ViewIds.tv_main_flag before each findViewById. Its sibling bindings do the same thing through R.ViewIds, through a bare ViewIds import, or through R.id_2. It is unclear why these containers exist. The ids that findViewById should match are the ones under R.id, so I point every lookup there. I considered keeping an alias class that forwards to R.id, but that would leave two places to keep in sync. A plain swap is simpler, and it matches what every other binding expects.

The missingId block, the null checks and the cast of rootView to RelativeLayout stay exactly as they are. Only the id source changes. The same rename has to be made in the other binding classes, and the stray ViewIds import comes out. I still need to check whether anything else references R.ViewIds or R.id_2. A build check should confirm that these classes resolve img_add, img_del and tv_main_flag from R.id. A bind test against the real layout should return non-null views, and a test with a missing view should still report that view's name in the error.